The effects screen is littered with magic numbers where Android constants belong. Activity results are set with -1, window flags are cleared with 16, visibility is compared to 0, touch actions are compared to 0, 1 and 3, a dialog background is built from colour 0, and the inflater is fetched with a raw service string. Comments exist only to explain what each number means. There is also an unreachable fake throw in one try block, and catch variables are named e2 and e3 for no reason. The screen should read cleanly and behave exactly as it does now.

Right now the fragment works, but it is written with bare literals everywhere. It calls setResult(-1, new Intent()) in three places: the snapshot callback posted to the handler, goBack, and the save-dialog path. It clears window flag 16 after leaving edit mode. goBack compares getVisibility() to 0 for both mDetailHorizontalScrollView and edit_control_view. The two radio-button touch listeners test getAction() against 0, 1 and 3. showsavedialog uses new ColorDrawable(0). CustomAdapter calls getSystemService("layout_inflater"). Several of these have a comment next to them translating the number, and those comments are the clearest sign the code should just name the constant.

The fix is to substitute the platform constants whose values match the existing literals. That means Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Color.TRANSPARENT, and Context.LAYOUT_INFLATER_SERVICE. The compiled values stay identical, so behaviour cannot shift. I need to add imports for Color and WindowManager. Activity, View, MotionEvent and Context are already used in this file. The translation comments then become redundant and I'll drop them. The comment explaining why getActivity() is null-checked stays, because it records a real runtime concern. The FLAG_NOT_TOUCHABLE comment gets shorter but keeps its point that the window accepts touches again.

In onResume-style code there is a try block that opens with if (false) { throw (FreeEffectException) null; }. It is dead code, and it is probably there only so the compiler accepts the catch of FreeEffectException. Before deleting it I need to confirm that updateEffectsHorizontalScrollView on mModel actually declares FreeEffectException, either itself or through a subclass. If it doesn't, and the exception is checked, the catch clause becomes a compile error, and I'd have to drop the catch instead. I'll build to confirm. While I'm in that block I'll rename e2 and e3 to plain e, since each catch has its own scope and nothing collides. The same applies to the ClassNotFoundException and Exception catches in the view creation code.

In getView, getItem(position) already returns CustomData because the adapter is ArrayAdapter<CustomData>, so the cast is noise. I considered also removing the @SuppressLint("WrongConstant") annotations now that real constants are used. They're harmless, though, and lint may still flag other things in those methods, so I'll leave them and keep the change tightly mechanical.

Some edge cases are worth keeping in mind. goBack still calls getActivity().onBackPressed() before calling setResult and finish on the local activity, and the snapshot runnable still re-fetches getActivity() several times. I'm not changing that flow here, since the goal is readability without altering control flow. The touch listeners call isChecked() and discard the result, and I'm keeping that as well. The empty catch for NullPointerException after setSelectedEffect stays empty. Only its variable name changes.

No new tests are really required, because every substitution is value-identical. If there is instrumentation coverage, it should check a few things. Pressing back with the detail scroll view visible closes it instead of finishing the activity. Cancelling edit restores touchability of the window. Finishing from the save flow returns RESULT_OK to the caller. The save dialog still shows a transparent background. A successful compile after removing the dead throw is the main check for the FreeEffectException catch.